The FCM receive service works, but its local names mislead readers. The PendingIntent that opens MainActivity when a notification is tapped is called a "call" intent. The caller address handed to the telecom framework is called a testing phone. A plain local is written in constant style. The notification builder carries an "m" field prefix. The connection service class is spelled with its full package. I want these to read as what they are, with no change in behaviour, so the notification and incoming-call paths are easier to follow and maintain.

Right now, when a message with a notification payload arrives, the service builds an Intent for MainActivity. It wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores it in a local named callIntent, and passes it to sendNotification. That method takes a parameter of the same name and hands it to setContentIntent. Nothing about it is a call. It is the notification's tap target, so the name suggests a link to the telecom flow that does not exist. I am renaming it contentIntent in both the caller and the parameter, to match the builder method that consumes it.

In setupPhoneAccount, the app name is read into a local called APP_NAME. Upper-case snake style reads like a static constant, but this is a per-call local, so appName fits. The Uri built from SCHEME_TEL and "MivoNex" is called testingPhone. It is actually the value placed under EXTRA_INCOMING_CALL_ADDRESS, the address the system shows for the incoming call, so callerAddress says what it is used for. The literal "MivoNex" stays as it is. In sendNotification, mBuilder is a local, not a field, so the "m" prefix is just noise. I am calling it builder in the four places it appears.

The ComponentName for the PhoneAccountHandle currently spells out com.mivonex.VideoConnectionService. I want the simple name VideoConnectionService there. This only compiles to the same thing if the simple name resolves to that exact class. It probably does, either through a shared package or an import, but I need to check the imports before relying on it. If another VideoConnectionService were visible, the ComponentName would silently point at the wrong service and telecom would fail to route the call. VideoConnectionService has the same fully qualified pattern on its static connection field, so I am cleaning it up in the same pass, along with the UUID and retrofit locals in MivoNexApp. That keeps naming consistent across the call path.

I am keeping this to renames, not reworking anything else. The request code, flags, channel id, sound, icon calls, the random notification id and the extras keys TOKEN and ROOM all stay identical. Tying behavioural edits to a rename would make review harder and risk masking a regression. The comments near these lines describe behaviour rather than variable names, so none of them need edits.

Edge cases are mostly about resolution and shadowing. The new names must not collide with existing fields. notificationManager is a field, but builder, contentIntent, appName and callerAddress are new locals and should not shadow anything. I also need to confirm that nothing outside the class calls sendNotification by a named parameter. That is impossible in Java, but reflection or other callers are worth a quick search.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the names. The posted notification's content intent should still target MainActivity with request code 1 and be immutable. The PhoneAccountHandle should still use a ComponentName for VideoConnectionService with the app name as its id. The incoming-call extras should still carry the tel:MivoNex address, the handle, and the TOKEN and ROOM values taken from patient_token and room_name. A compile check plus these assertions should be enough to show the refactor is safe.